The hand-written serializers, PersonInfoSerializer among them, copy the static descriptor into a local variable of the same name at the top of deserialize and serialize. This adds noise and shadows the field. Each method should use the class's static descriptor directly. Encoded and decoded output must stay exactly the same.

In PersonInfoSerializer, deserialize and serialize both assign PersonInfoSerializer.descriptor to a local SerialDescriptor named descriptor before calling beginStructure. After that, every call (beginStructure, shouldEncodeElementDefault, encodeStringElement and the rest) uses that local. Because the local has the same name as the static field and holds the same reference, I can delete the declaration and the unqualified name resolves to the field. Nothing else in the method bodies changes. The field is probably final, so there is no chance of reading a different descriptor partway through the method. I'd still confirm it is final.

The same pattern appears in the sibling serializers (Account, DeviceInfo, Invite, WebAuthnResponse, and others), so I'll clean them all the same way. WaitingForApprovalSerializer names its local serialDescriptor, so its uses have to be renamed as well as the declaration removed. Since behavior should not change, a round-trip test per type is enough to pin it down. For PersonInfo, the test should include an empty name to cover the default-skipping branch.